Fragments subscribe to ViewModel LiveData using the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, as happens on the back stack or in a ViewPager, observers pile up and fire against stale or missing views. Observation should follow the view's lifecycle.

In SystemMessageListFragment, observeViewModel2 registers observers on getDeletedItem, getRefreshDone and getReadDone with `this` as the owner. A fragment outlives its view. When the view is torn down and rebuilt, the same code runs again and adds a second set of observers, while the old set stays subscribed until the fragment itself is destroyed. The result is duplicate callbacks such as onItemDeleted, scrollToTop and onUnreadChanged running twice, and possibly callbacks touching a view that no longer exists.

The fix is to pass getViewLifecycleOwner() in each call. That way the observers are removed when the view goes away, and the next view starts clean. I prefer this to guarding with removeObservers or a registration flag, since it is the standard approach and needs nothing extra.

One edge case: getViewLifecycleOwner() throws if the fragment has no view. So these calls must happen between onCreateView and onDestroyView. I should confirm where observeViewModel2 is invoked.

The same pattern appears in the ListFragment base class and many sibling fragments, and those should be switched together. A test should recreate the view and check that each callback fires exactly once per emission.